The request helpers in CommonViewModel are hard to read. The LoadService parameter is called `service`, which says nothing about what it controls. Inside the error handler, locals are named `activity1`, `curActivt`, `CallClass` and `CurActivity`. These are misspelled, numbered or capitalised like types. Anyone tracing how page state and toasts are chosen has to keep decoding them.

Please give these parameters and locals clear, conventional names, and keep the javadoc in step. This is a readability cleanup only. Public method signatures, call sites and runtime behaviour must stay the same.

The class has three `request` overloads that chain together. The two-argument-plus-service form calls the `showLoading` form with `true`. That form calls the full `showMsg, showLoading` form, again with `showMsg` fixed to `true`. In the full form, `onNext` switches the page to success through the LoadService before it hands the body to the observer. The error path maps codes -1, 400, 401, 500 and 1000 to page callbacks. Then, per code, it either clears the token and reroutes from the top activity, or it decides whether to toast. The toast decision compares the observer's class name with the top activity's simple name. All of this depends on locals whose names hide their meaning.

This is purely a naming problem. The parameter `service` could be mistaken for an API service object, when it is actually the LoadService that drives the page's loading, empty and error states. I'm renaming it to `loadService` in all three overloads, and updating the `@param` tags so the docs match. The locals in the error handler get descriptive camelCase names. `activity1` becomes `topActivity`, since it comes from `ActivityUtils.getTopActivity()`. `curActivt` becomes `currentActivity`. The two strings `CallClass` and `CurActivity` become `observerClassName` and `activityClassName`. Their old capitalised names read like type names, and `CurActivity` looked like it held an activity rather than a string.

I could also have restructured the error mapping, for example folding the duplicate 400/500 branches that both show `HttpCallback`. I could also have replaced the class-name substring check with something sturdier. Either would change behaviour or at least invite review of behaviour. That is not what this task asks for, so I'm keeping every condition, branch and call exactly as it is and only changing identifiers.

Java parameter names are not part of the method signature for overload resolution or callers. Renaming `service` therefore needs no changes at call sites, which is why no other file has to change. The renamed locals are confined to their `case` and `default` blocks of the switch. I need to make sure the new names don't collide with anything else in those scopes. `topActivity` and `currentActivity` sit in different switch branches, but a switch body shares one scope. Giving them distinct names, as the old code also did, keeps them from clashing. The lambda or anonymous observer captures `loadService` and `observer`. Both are still effectively final, so capture keeps working. Every use inside `onNext` and the error handler must be renamed consistently. A missed one would just fail to compile, which makes mistakes easy to catch.

There are no edge cases in logic here, because nothing about null checks or ordering moves. `loadService` is still null-checked before `showSuccess` and before the code-to-callback mapping. `topActivity` is still null-checked before finishing activities and navigating. The toast still requires `showMsg`, a non-null top activity, a non-null observer, and the observer class name containing the activity simple name.

Tests should confirm that behaviour is unchanged. A null LoadService is tolerated. Each of the five codes drives its matching callback, and other codes leave the page alone. The 401 path clears `usertoken` and navigates only when a top activity exists. A toast appears only for an observer declared inside the current top activity. Existing tests for this class, if any, should pass untouched.